Activating Tachikaze's bankai goes wrong in two ways. First, the 445 reiatsu is taken, and regeneration is switched to drain, as soon as the player has enough reiatsu. That happens even when Shikai isn't active or the first three slots of the open container aren't empty, so a failed attempt costs reiatsu and leaves the bar draining without bankai. Second, the transformation overwrites the player's boots, leggings and chestplate and the off-hand item, and those items are lost. The cost should only be paid when bankai actually activates. Displaced gear should go back to the player, except the shinigami uniform pieces that the bankai outfit replaces.

In the bankai branch (zanpakuto_Skills equals 3 and bankai_Unlock set), the code first checks reiatsu_Bar >= 445. Once that passes, it immediately subtracts 445 and sets gain_Reiatsu false, reiatsu_RegenON false and reiatsu_Decrease true. Only after that does it test Shikai_ON and whether slots 0, 1 and 2 of the open container hold air. If either of those later tests fails, the player has paid and is losing reiatsu over time, yet bankai_ON is never set. The existing comment already describes this as the current behaviour. It is an ordering bug, not a design choice.

The fix is to move the four capability writes inside the innermost success block, right before bankai_ON is set to true. I am not changing the threshold, the amount or how the writes are made. Each write still calls syncPlayerVariables on its own, so one activation still sends several syncs. Batching them would be a separate cleanup, and I don't want to mix it into this change. The outer >= 445 check stays where it is, so the "not enough reiatsu" path behaves the same, and I reword the comment to describe the new order. The same reordering applies to the other shikai skill procedures, like Kazeshini, Shirayuki and Zangetsu, so the zanpakuto stay consistent. Their amounts differ: Kazeshini and Zangetsu charge 225.

Next is the armor. For players, the code writes TachikazeBankaiUniItem boots, legs and body directly into armorInventory indices 0, 1 and 2, and whatever was there disappears. I considered checking for empty slots first, or refusing activation when armor is worn. That would make a stray piece of armor block bankai, which is worse. Instead I read the old stack before the write and hand it back with ItemHandlerHelper.giveItemToPlayer. That helper puts it in the inventory if there is room and drops it at the player otherwise, so nothing is lost even with a full inventory. The exception is the ShinigamiUniArmorItem piece for that slot (boots, legs or body). That piece is what the bankai outfit replaces, and giving it back would hand out a duplicate uniform, so I skip it. Empty stacks also go through the helper. I believe it ignores them, but I should confirm that. Non-player living entities keep using setItemStackToSlot as they do now, and they get nothing back.

The off hand works the same way. The main hand is overwritten with the bankai item, and that is intended, because it holds the shikai item being transformed. The off hand, though, could hold anything, and that item is discarded today. I capture getHeldItemOffhand before setting the new stack and give it back, but only for PlayerEntity. The slot checks at the top of this branch pass only when the container slots are empty, so that part doesn't interact with this.

I leave the helmet slot alone because the code doesn't touch it. The main-hand shikai item is not returned. One edge case: if the off hand already held a bankai item from an earlier state, it now comes back to the player, which is probably acceptable but worth a look. Both new imports are needed, ShinigamiUniArmorItem and ItemHandlerHelper.

A test should cover several cases. With Shikai_ON false, or with any of slots 0–2 occupied, reiatsu_Bar and all three regen flags must be unchanged. On success, the bar drops by 445, the flags flip and bankai_ON is true. A player wearing iron boots and holding a shield in the off hand gets both back in the inventory. A player wearing shinigami uniform boots does not get them back. With a full inventory, the returned items drop into the world rather than vanishing.